The KYC presenter no longer builds, because the user model and its API interface have been reworked. The model field it reads from has a different name now, and the KYC info query endpoint method has been renamed. The KYC query, save and PAN-update flows need to compile again and call the same backend operations they called before. Otherwise users cannot view or submit KYC details.

Right now KycUpdatePresenter makes a new UserModelImplObj on each call and goes through its userApi field for queryKycInfo, saveOrUpdateKycInfo and saveOrUpdateKycPan. The model now exposes its CommonUserApi as apiService. The other presenters are moving to the same names: HomeService already uses new UserModelImplObj().apiService, and ProductDataModelImpl has also become apiService. So every reference in this presenter has to follow. In the interface, the KYC query method is now queryNewKyc. The save methods keep their names, but they probably take a raw or Object-valued map now. That would explain why HomeService passes Map<String, Object>. Since this presenter still takes Map<String, String>, I'll cast params to a raw Map at the two save call sites rather than change the public signatures. That way the callers and the CommonDataResultCallback contract stay as they are.

This is an unchecked conversion, so it gives a compiler warning. It is harmless as long as the values stay strings. Before relying on the cast, I still need to look at the exact parameter types in CommonUserApi. The observer types stay the same: OKHttpResult<UserKycInfoBean> for the query and raw OKHttpResult for the saves. That assumes the interface still returns those types, which I also need to check. Any other class that reads userApi has to be renamed too. A test should check that each of the three methods hits the expected endpoint and sends the params map through unchanged.